The cart table stores a BOGO ("buy one get one") flag for every item, and the cart item object carries it back out, but nothing in the app uses that value. It is dead data that widens the schema and the model for no reason. The cart should stop keeping the BOGO flag, the way it already drops the category name, while adding and reading cart items works exactly as before.

Today AddItemToTable writes isBogoItem into DatabaseHelper.KEY_IS_BOGO_ITEM as 1 or 0 when it inserts a row. The cart reader turns that column back into Sqlite_Pojo.setBogoItem. The doc comment on AddItemToTable already says the category name is not kept because nothing reads it back, and the BOGO flag is in the same position. So I'll drop the column from the CREATE TABLE, the constant, the insert, the read, and the field with its getter and setter. The five go together: if the column leaves the schema but the read stays, getColumnIndex returns -1 on a fresh database and getInt fails. Deleting isBogoItem() lets the compiler confirm that nothing still calls it. I'll keep the isBogoItem parameter on AddItemToTable so no caller has to change, and I'll extend the comment to name the BOGO flag.

Databases created before this still have the column. Inserts that leave it out should just store null there. Whether onUpgrade or a version bump should rebuild the table still needs a look. A test should add one item with the BOGO flag true and one with it false, read the cart back, check that the other fields survive, and confirm that a freshly created cart table has no isBogoItem column.